The activities still cast every result of findViewById to the view type being assigned, for example (EditText) or (TextView). Those casts are redundant now, add noise, and trigger lint/IDE warnings across the project. Clean them up so view lookups read plainly, without changing behavior.

In TicketBindHappygoActivity's onCreate, each view field gets an explicit cast: mEdPhone, mEdId and mEdCode as EditText, mTvBind, mTvReloadCode and mTvBindErrorMsg as TextView, and mImgCode as ImageView. With the generic findViewById, which probably comes with the compile SDK or support library the project builds against, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the same runtime check, because the compiler inserts the cast at each call site. A wrong layout type would still fail with a ClassCastException, so no safety is lost. The disabled initial state of mTvBind and the later checkEdit() logic stay as they are.

I apply the same cleanup everywhere the pattern shows up. That includes local variables, this.findViewById calls, and findViewById on dialogs, which also need the generic signature. I keep the declared types, so the assignment targets stay typed. No new tests are needed. A build with no new warnings, plus the screens still inflating, is enough.